Dragging an item inside an open folder does not reorder its items. The reorder logic expects the folder to know which slot the drag vacated, which slot it aims at, and each item alongside its view, and the folder tracks none of these. Reordering inside open folders should work.

Today Folder keeps its FolderPagedView as contentView, the item views in rank order in itemViews, and an open/closed state. FolderReorderAnimator's animateReorder reads folder.currentPosition and folder.targetPosition, the rank the drag left empty and the rank it aims at, as Launcher3's mEmptyCellRank and mTargetRank. Neither field exists on Folder. The animator also refers to folder.contentPagedView, a name Folder does not use. I add the two ints as public fields on Folder rather than passing them into animateReorder, because the ReorderListener callback takes no arguments. I point the animator at contentView and at the paged view's itemsPerPage and childMap.

The animator now implements a FolderItemCollector whose acceptDrop sees each item view with its ItemInfo. Folder therefore needs a shortcuts list next to itemViews, kept in the same rank order. Both lists start empty. The two positions default to 0 and probably need setting on every drag-over before a reorder runs. A test should check that a move from rank a to rank b shifts the items between them one cell, including across a page boundary.